Lipstick render items in the live makeup camera can't take part in animated effects. Other payloads accept an animation duration and time offset, but lipstick items don't. Animated looks that include lipstick need that timing, so the lipstick layer can animate in step with the rest of the look.

Right now MakeupRenderItem holds a YmkModel.LipstickStyle, a type, and a width and height that setSize can change after construction. It has no notion of timing. Another part of the code already imports AnimatedPayload from the camera package and presumably drives payloads through it. I'll make MakeupRenderItem implement AnimatedPayload so it can be handled the same way, and not add a one-off lipstick path. setTiming will store durationMs and timeOffsetMs. Package-private getDuration and getTimeOffset will expose them to the renderer in the same package.

Timing can probably be set from a different thread than the one rendering frames, so both fields should be volatile. The two values are still written separately, though, so a reader could see a new duration paired with an old offset. I'll accept that for now. Both default to zero until setTiming is called. The callers that build lipstick items and the renderer that consumes them still need a look so they actually pass and read the timing. A test should check that values given to setTiming come back from the getters and that a fresh item reports zero for both.